Three purchase tests (OfferAdPurchaseTest, PurchaseProductTest, TeleplanTest) each repeat the same five-line check that the short-balance recharge button opens the recharge request with Karima's name, phone and email. The check should live in one shared place, so a change to those details or extras is made once.

Today each of these tests ends the short-balance scenario the same way. It clicks buy.secondaryButton, gets the Intent from Shop.started for SSLRechargeRequestActivity, and asserts the userName "Karima Begum", the phoneNumber "01598765432" and the email "karima@example.com". The copies are identical apart from what sits around them. Shop already holds shared helpers such as started and open, so a static helper there that takes the Activity and the button fits the existing pattern. I prefer that over a base test class, because these tests probably share no superclass.

The helper takes a plain View so it does not depend on the button's concrete type. Once the helper is in place, the android.content.Intent import is no longer used in each test file and should go. Shop already has its own imports for Intent, View and assertEquals, so none need adding. The assertions stay exactly as they are, so the tests still pin down the same three extras.